In the checkout address form, the time zone picker (for countries with several DHL time zones) and the phone prefix picker behave like editable combo boxes, though only values from a fixed list are valid. Both should be plain fixed-choice pickers, so shoppers can only select a listed option and the form still reacts when the selection changes.

Today `stateField` and `phonePrefixField` in `CheckoutViewModel` are `ComboBoxProxy` instances built positionally: a hint, a callback that calls `onFieldChanged()`, a value view (`it.second` for the time zone pair, `it` for the prefix), then a `null` and an empty lambda whose roles are unclear. That is the editable-combo model, which does not fit values that must come from a closed set. I am switching both to `StaticChoiceProxy`, keeping the same hint text, and passing `valueView` and `selectedMessage` by name so the display mapping and the change hook stay explicit. `selectedMessage` still calls `onFieldChanged()`, so validation keeps running on each pick. `stateField` keeps its nullable declared type, which callers such as `refreshTimeZone` probably rely on.

Anything that binds these fields to views or reads them as `ComboBoxProxy` needs a look, since the type changes. The address form's bindings are being reworked at the same time, so a Robolectric test should open the new-address form with a chosen country and check that its labels and the country name appear.